Shell-command tests can only run a gsh line at the default location, through "gsh -c line". Commands such as bbmd must be run at a specific network node in the tree so they pick up that network's connection. Tests need a simple way to run a line at a given node path, as a given user, without building nested shell invocations by hand.

Today the fixture's gsh(line, input, user) hard-codes the argument vector as gsh, -c, line before exec'ing through CoreProcess.init with EXEC_NO_START, then wires stdin, stdout and stderr to in-memory streams. Nothing lets a caller pass -n path. The workaround is to write "gsh -n path -c '...'" as the line itself, which nests shells and quoting. That works, but it is awkward for the bbmd tests, which build many lines with their own quoted arguments.

I'll move the body into a private overload that takes the full args array. The existing gsh keeps its behaviour by passing gsh, -c, line. A new gshAt(path, line, user) passes gsh, -n, path, -c, line with empty input. As before, a null user means the line runs as the server. A test should check that a node-dependent command like bbmd read, run through gshAt at a network path, resolves that network's connection.